The autowired helper for AddDeviceActivity fills the `imei` field through a registry, interceptor and descriptor type whose names are unclear and which do not match the router library that the app's routing uses. It should get `imei` from the router's own registered autowired parsers, the same way the other activity helpers are moving to, so that injection behaves the same across screens.

Today the helper checks that the target is an AddDeviceActivity. It then loops over `RouteRegistry.interceptors` and calls `resolve` on each one with the type "java.lang.String", the activity, and a four-field `DeviceInfo` holding the type, the key "imei", the class name and the field name. It casts the result to String and assigns it only when it is not null. Any exception, including a failed cast, is caught and ignored. Where these registry and interceptor types come from is unclear. The sibling helpers for BloodOxygenSetting, Alarm, AvailableTrafficPackage, DeviceDetail and Vocabulary are being moved to the router library's parser list in the same way, so this file should match them rather than keep a separate path.

I'll iterate `TheRouter.getParserList()` and call each `AutowiredParser.parse`. I'll pass an `AutowiredItem` built the same way the siblings build it: type, key "imei", id 0, empty args, class name, field name "imei", required false, and the description "No desc.". The null check and the catch-all stay as they are. A null result still leaves the field untouched, and a throwing parser still doesn't stop the loop. Because every parser runs, a later parser that returns a non-null value can overwrite an earlier one. A test should cover three cases: a parser returning a string sets `imei`, a null result keeps the prior value, and a parser that throws or returns a non-String doesn't block the parsers after it.